The IAA module is being reorganised so that every ad network, the in-house one included, is driven through one common adapter contract, and the shared data models and helper managers now follow Kotlin conventions. The AdMob mediation adapter was written against the older shapes and no longer fits: its init result type, its singleton and data accessors, and what it hands to its rewarded-ad wrapper are all out of step. It should work within the new setup, with unchanged behaviour for consent, forced failure, Firebase-driven unit ids, volume and loading, so AdMob ads keep serving.

Right now the AdMob adapter's init declares a JoypleResult<Void> return, reaches Firebase through FirebaseRemoteManager.getInstance(), and reads the request data through Java-style accessors: isPersonalizedMediation(), getAdNetworkAdUnitId(). The adapter contract it implements now declares init as JoypleResult<Void?>. A Kotlin success result that carries no value needs that nullable type, and the in-house network's manager already returns exactly that. So the AdMob adapter has to match the signature or it does not override anything. The model and the Firebase manager probably expose these values as Kotlin properties now. The interstitial wrapper already reads adNetworkAdUnitId as a property, and that points the same way.

The fix is mostly mechanical. I change the init return type, use FirebaseRemoteManager.instance, and read isPersonalizedMediation and adNetworkAdUnitId as properties, both in the log line and in the two load calls for rewarded and interstitial. I do not want to touch behaviour. The forced-failure check still runs before consent and _isInit. A Firebase init failure is still only logged. Volume is still applied before each load, and loading still posts to the main looper and reports through the callback.

The one substantive point is the rewarded wrapper. AdmobMediationRewardedAd now probably takes a JoypleIAAMediationData rather than the general JoypleIAAData, so onAdLoaded has to cast. The code already makes that cast inside the PAM branch when it stores the Firebase unit id, so the adapter is already assuming it only ever receives mediation data. I could instead widen the wrapper's constructor back to JoypleIAAData. But the wrapper presumably needs the mediation-specific fields, and keeping the narrower type there puts the assumption in one visible place. The interstitial wrapper still accepts plain JoypleIAAData, so that path needs no cast.

The edge case is that the cast is now unconditional on the rewarded path. Before, a non-mediation data object would only have hit the cast when personalised mediation was on. A JoypleIAAJoypleData reaching this adapter would now throw inside the load callback. I still need to confirm that the routing in JoypleIAAImpl only sends mediation data to the AdMob network and the in-house data to the JOYPLE entry. The PAM ordering also has to stay put: a non-empty remote id is stored before adNetworkAdUnitId is read, and an empty one leaves the configured id alone.

Tests should pin down a few things. Forced failure still wins after a successful init. A Firebase exception does not block AdMob init. With personalised mediation on, a non-empty remote id becomes the unit id used for the rewarded load, and an empty one keeps the configured id. A successful rewarded load yields a wrapper built from the mediation data, and interstitial loading is unaffected.